The view code across the project is full of explicit casts on `findViewById` results, such as `(TextView) headerView.findViewById(...)`. These are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. We want these casts gone throughout the view classes, including `ContractTabOptionView`'s tab header setup, with no change in behavior.

In `ContractTabOptionView.initView`, the `contract_list_tab_layout` header is inflated without attaching. Nine fields are then filled through `findViewById`, each with a cast to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` signature, the type parameter is inferred from the field being assigned, so the cast does nothing the compiler wouldn't already do. A wrong type in the layout would still fail at runtime with a ClassCastException at the same assignment. I'm applying the same cleanup elsewhere, for example `ContractHighApproveStatusView`, `ContractTermsDetailView` and `TaskBoardController.bindTaskView`, so the style is consistent.

Removing casts is only safe where the result is assigned directly to a typed variable or field. If a result were used inline, for instance chained into a method call or passed to an overloaded parameter, inference could pick `View` or become ambiguous, and the cast would need to stay. Every site in this method is a plain field assignment, so that doesn't apply here. Casts to `View`, like the ones in the other files, are dropped as well. This depends on the compile SDK providing the generic signature; that's probably already true, but the build configuration still needs a check. Nothing else changes: the inflation, the click listeners and the field types stay the same. No new test is needed beyond confirming the build compiles and the tab header still inflates and responds to clicks.